The downloaded-materials screen uses names that say the wrong thing. The SmartRefreshLayout field is called mRefreshHeader, though it is the whole refresh/load-more layout and not a header. Every call on it reads as if it acted on a header. The page results in initDataFirst and loadMoreData are stored in variables named "views", but they hold material items. The swipe menu's delete button is named addItem. I want these names to match what they hold so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the activity binds R.id.refresh_header to a SmartRefreshLayout field named mRefreshHeader. It then sets a MaterialHeader on it, turns load-more on, and registers itself as the OnRefreshLoadMoreListener. initDataFirst asks service.getDownloadPdfByPage(-1) for the first page. If fewer than one item comes back, it shows the empty view and finishes the refresh. Otherwise it replaces mList, notifies the adapter, and finishes both refresh and load-more. loadMoreData passes mList.size() as the offset and appends the results. An empty page only stops the spinner. The swipe menu builder creates a red "删除" item, which is the delete action, and stores it in a variable called addItem.

None of this is wrong at runtime. The trouble is readability. mRefreshHeader.setRefreshHeader(...) reads like a header setting a header on itself. The field is the layout, and MaterialHeader is the header. A list called "views" that holds ZhiLiaoBean.MaterialsBean items suggests View objects. addItem for a delete button is plainly misleading. I'll rename them to mRefreshLayout, pageItems and deleteItem.

I'm leaving the layout id refresh_header as it is. Renaming it would also mean editing the XML and any other screen that might share that layout, and that still needs a look. A field rename is contained in this class plus its binding. The @BindView annotation keeps pointing at R.id.refresh_header, so the view lookup is unchanged. I'm also not touching the paging logic. The -1 first-page convention and the row-count offset stay exactly as they are, and so does leaving load-more enabled after an empty page. This is a naming pass only.

Something else has to follow. The ButterKnife binding class assigns target.mRefreshHeader in bind and nulls it in unbind, and it carries the field name in its error message. It has to use mRefreshLayout in all three places, or the build breaks. If that class is regenerated by annotation processing, a clean build should take care of it. Either way, I'll check that it refers to the new name. I'll also search the project for any other reference to mRefreshHeader on this activity, such as a subclass or test. Since the field is package-visible for binding, something else could reach it.

Because the change is a pure rename, behaviour tests are enough, and they should pass unchanged. On an empty download table, the empty view should show and the refresh should finish. With data, the first page should fill the list and stop both spinners. Load-more should append using mList.size() as the offset and stop the spinner even when nothing new arrives. Swiping a row should still show the red delete item. Binding and unbinding the activity should still set and then clear the refresh layout field without a missing-view error.